When a content URI without a data column is copied into the temp folder, the copy can come out truncated. Streams such as pipes deliver data in chunks, and only the first chunk gets written. The full content must be copied, byte for byte, so uploads and thumbnails work from complete files.

Today the copy in CommonMethods sizes a buffer from iStream.available() and makes one read call. It then writes the whole buffer to the FileOutputStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So for a pipe-like stream that hands over 4 KiB at a time, only the first chunk reaches the file. If the read comes up short, the tail of the buffer, still zeros, is written too, because the count is ignored.

I keep the existing first read so the -1 check and the surrounding flow stay as they are. Then I write only the count bytes it returned, and loop over a fixed 4096-byte buffer until read returns -1. I could instead replace everything with a single loop, but that would change the empty-stream behaviour of not creating the file. The test should use a stream that caps both read and available at 4096 with content larger than that. It should then compare the copied file's bytes exactly, not as a String.